The camera fragments report setup, recording start and cancellation through several separate callback types: StartCallback, CameraSetupListener, RecordingFailureListener, and a PlaybackSyncListener with onReady and onStartTime. Each type uses different method names for the same events. Callers like the player activity have to juggle all of them. One consistent set of callback events is wanted across every camera fragment, so callers handle one type with clear names.

In FragmentIceCreamCamera, setup wraps a PlaybackSyncListener and forwards onReady and onStartTime to the caller's listener. In the non-direct branch it calls listener.onReady() at once. tryStartRecording takes a StartCallback and calls onCancel when the user dismisses the failure dialog. FragmentCameraEffects does the same jobs with onSetupFinished and onProgress. The abstract FragmentCamera declares the parameter types FragmentCameraEffects uses. The same three events carry three sets of names.

I am folding them into a single PlaybackSyncListener with default no-op methods onCameraReady, onRecordingStarted(long) and onCancelled. With defaults, a caller such as GlobalPlayerActivity only overrides onCancelled to finish. That is why I prefer this to keeping one narrow interface per purpose. This file only needs renames, and its forwarding and the recordingStarted flag stay as they are. The abstract signatures in FragmentCamera and MicAudioRecorder's onRecordStarted call must move to the new names too, and the old interfaces can then go once nothing else references them (that still needs a check). A test should check that cancelling the dialog reaches onCancelled, and that the non-direct path still signals onCameraReady.